On the path info screen, some loading failures leave the user with no feedback. If processing a result throws, or the error has no message, the progress bar keeps spinning and no error dialog appears. The user should always see that something failed.

There are two failure paths that go silent. In the success handler, an exception inside the try block is caught, printed, and then ignored. That happens before mSwipeRefreshLayout.setRefreshing(false) would have run, so mProgressBar may stay visible and the user is never told. In the error handler, the check ex.getMessage().contains("interrupted") throws a NullPointerException when the message is null. The comment admits this, and the result is that nothing is shown.

In the success-path catch, I'll hide mProgressBar (with a null check) and show the generic R.string.error_message through MyGlobalFunctions.showAlertDialogWithTwoButton. In the error path, I'll check for a null message before calling contains. A null message is then treated as a real error, and only exceptions whose message contains "interrupted" stay silent. The dialog will read "null" in that case because of the string concatenation. Tests should confirm three things: an abort stays silent, a null-message exception shows a dialog and hides the progress bar, and a processing exception does the same.